The settings list adapter and its view holder are built on opaque base types (x_2 and U_2). Their overridden methods have meaningless names (a, d, e), so nobody can tell at a glance what the adapter does or where it plugs in. I want these classes to read as a normal RecyclerView adapter and view holder, with the usual method names, and with no change to how the settings list shows or behaves. That makes the code maintainable and easy for others to work with.

Right now SettingAdapter extends x_2 and overrides three single-letter methods. a() returns titles.length, so it is the item count. d(U_2, int) casts the holder to SettingViewHolder, attaches a fresh SettingItemClickListener for the position and sets the title from titleIds. e(ViewGroup, int) null-checks the parent and inflates item_setting_layout without attaching it. SettingViewHolder extends U_2. From these bodies, x_2 and U_2 are clearly standing in for RecyclerView.Adapter and RecyclerView.ViewHolder, so I'll make the classes extend those directly from androidx.recyclerview.widget. I'll rename a, d and e to getItemCount, onBindViewHolder and onCreateViewHolder, and the bind parameter from u_2 to viewHolder. The method bodies stay as they are.

I'll keep the raw RecyclerView.Adapter type rather than parameterising it with SettingViewHolder. That leaves the existing cast in onBindViewHolder valid and keeps the change to renaming only. Tightening the generic type can come later. The comment in SettingViewHolder that points at SettingAdapter.e needs to name onCreateViewHolder instead. Other code that calls or subclasses x_2 and U_2 directly, and the x0 classes themselves, probably need the same treatment, so I still need to check those. Once the methods carry the framework names, RecyclerView has to dispatch to them correctly. A test should confirm that the row count equals titles.length, that each row shows its titleIds text, and that a tap passes the right position to SettingItemClickListener.